If the splash screen is paused briefly right after the server check succeeds, for example by a notification shade, a dialog or a quick app switch, the user comes back and is stuck on the splash for good. The delayed move to the next screen is cancelled and nothing restarts it. The user should still move on to the policy or main screen once the splash is resumed.

Right now, a true status in onSuccess posts goNext through handler with a 500 ms delay. onPause calls removeCallbacksAndMessages(null), so a pause inside that window drops the navigation. Its comment even says nothing in the class posts it again. A false status deliberately leaves the user on the splash, and that has to stay as it is. I want to keep the cancel in onPause, because it stops goNext from starting an activity while the splash is in the background. What's missing is some memory that navigation is still owed. I could re-run the server check on resume, but that repeats a network call for no gain.

So I'll add a nextPending flag. It is set only when status is true, right before posting, and goNext clears it as its first step. onResume then reposts goNext with the same 500 ms delay only when the flag is set. The first resume, before any check has answered, does nothing, and a false status never sets the flag. The onPause comment needs updating to match. A test should let the check's AsyncTask finish, then pause and resume the splash, and assert that the next activity is still started. On first run that is PovicyActivity.